When the main screen is recreated, for example on rotation or when the process restores from saved state, a second tracker tab is stacked on top of the one the system already restored. The settings tab reference is also lost, so switching tabs misbehaves. The banner ad is never released when the screen is torn down. Recreation should restore exactly one of each tab, in its previous state, and the ad should be cleaned up.

Right now initEvents always builds a fresh TrackerFragment and adds it to fl_main. After a configuration change the fragment manager already restores the old fragments, shown or hidden as they were, so we end up with two tracker fragments overlapping. settingsFragment starts out null again even though a restored instance exists. The navigation listener probably adds a new settings fragment, leaving the restored one orphaned. The fix is to look up existing instances in supportFragmentManager.fragments by type and only create and add the tracker when none is found. I don't use savedInstanceState == null as the check because a type lookup also recovers the settings reference without tagging each fragment. I still need to check that the listener's show/hide logic treats a non-null restored settingsFragment as already added.

adView is never destroyed. I override onDestroy and call adView.destroy() before super. A test should rotate the device and confirm the manager holds a single TrackerFragment, then switch to settings and back without duplicates.